The anonymous button on the Found screen does nothing when tapped. Tapping it should open the anonymous confession view in the screen's content area, in place of the current tab, so users can reach the anonymous-posting feature from the Found screen.

FoundFragment hosts its child tabs in R.id.content, and only one is attached at a time. Tab switches go through a helper that replaces R.id.content with the chosen fragment and commits. The sort button is handled by sortMaleFemale, and the add button by addNewPeople. R.id.anonymous has no click handler, so the button is dead. I'll add a ButterKnife @OnClick(R.id.anonymous) method that replaces R.id.content with a new AnonymousFragment. The generated ViewBinder also has to wire that view to the new method.

The gender sort control only makes sense on the discovery list, so I'll make sortView invisible and disable it while the anonymous view is showing. That way it can't be tapped over an unrelated screen. Switching back to a tab should restore sortView, and that still needs checking. Whether topType should record the anonymous state also needs a look. A test should tap R.id.anonymous and check that AnonymousFragment sits in R.id.content and that sortView is invisible and disabled.